The device and app metadata helpers in the download package are being merged into one class, `AppInfo`, and `DeviceInfo` is going away. `WebStoreHelper` still imports `DeviceInfo` and calls its static helpers in `buildAppInfo` and `buildInitObj`, so it will not compile once that class is gone. The web store code needs to use the merged helpers and keep building exactly the same `AppInfo` and `ServerConfig` payloads: same fields, same sources, same fixed values. Nothing the server receives should change, because both objects go straight into web store and config requests.

`WebStoreHelper` gets its device and app metadata from static methods on `app.download.DeviceInfo`. `buildAppInfo` fills the version name, device id, language, country, model, FCM token, OS name, product name, app id, build id, time zone and manufacturer. It then sets the literals for `version`, `versiontype` and `umaId`. `buildInitObj` reads a series of keys through `getConfigValue`, including "adDomain", "testbeddomain", "sendFeedback", "adHours" and "pollMins". It also takes the version name, and it takes the country from the application instance. These helpers now move onto `AppInfo` in the same package, and `DeviceInfo` is removed, so every call site here has to point at the new owner.

The fix is mechanical. I replace the `DeviceInfo` import with `app.download.AppInfo` and call the same-named static methods on `AppInfo`. I could keep a thin `DeviceInfo` that forwards to `AppInfo` and leave this file alone. That would keep two names for one thing, which is the split the consolidation is meant to remove. The call sites here are few and live in two methods, so updating them directly is simpler.

One thing needs a careful look first. `buildAppInfo` already returns and constructs an `AppInfo`, and that type is resolved somewhere that still needs checking. If it is already `app.download.AppInfo`, the new import simply makes it explicit. If it is a different class with the same simple name, such as a web store model, the new import would clash or silently change which class gets built. I also need to confirm that the static methods landed on the class the import points to, with the same signatures. That includes `getCountry` taking the `App` instance and `getConfigValue` taking a key string. The body will mix a local instance named `appInfo` with static calls on `AppInfo`. That is legal Java, but easy to misread, so I will keep the two apart carefully.

I will not change which source fills which field. Some pairings read oddly: `lang` comes from `getDeviceInfo`, and `resolution` comes from `getAppId`. Their intent is unclear from here, and changing them would change what the server receives. They deserve a separate look rather than being folded into a rename. The same goes for the `sendFeedback` line. It still calls `.equals("true")` on the looked-up value, so its behaviour for a missing key stays whatever `getConfigValue` returns today. The hard-coded "1.0", "Deluxe" and the `umaId` literal also stay as they are.

Any other callers of `DeviceInfo` elsewhere in the project need the same treatment. A project-wide search for the old name should come back empty before the class is deleted. Otherwise the build breaks in places I have not touched. Anything that reaches these helpers by reflection or through resource keys would also need checking, though that is probably not the case here.

For testing, the important property is that both builders produce identical output after the move. A test should fill the config store with known values for each key `buildInitObj` reads. It should then assert that each `ServerConfig` field carries the matching value, that `sendFeedback` is true only for the exact string "true", and that `heServerDomain` is empty. For `buildAppInfo`, a test should check that each field equals the matching `AppInfo` helper's result. It should also check that the three literal fields keep their fixed values. A clean compile with `DeviceInfo` gone is the other half of the check.